RepairTypeAdapter no longer matches the RepairTypeView widget API, whose method and listener names have been renamed as part of a project-wide naming cleanup. The adapter needs to compile against the current names again, so that choosing a repair type still opens the fault description screen.

Right now bindViewHolder fills each row's label view by calling RepairTypeView.setData with the child list and an empty string. It also registers an anonymous OnItemSelectedListener whose onItemSelected override opens Navigator.openFaultDescription. Across the project, data-binding methods are being renamed: adapters move from setDataList to setItems, and header views move from setData to bindData. RepairTypeView probably now exposes setItems, and its listener callback is probably onSelect. That needs confirming against the widget, because a stale override would fail to compile or would never be called. Only the method names change here. The arguments and the navigation stay the same.

The raw (ArrayList) cast on type.getChild() is out of scope for this change. It throws ClassCastException if getChild ever returns a different List type, so I am keeping the comment that warns about it. A test should confirm that selecting a child item still calls openFaultDescription with that child's list. I also need to check any other users of RepairTypeView for the same rename.